The billing connect task refers to names that no longer match the rest of the billing package. It queues listeners on `pendingPurchases` and logs through a `Log2.log` it never imports. Other classes also build it as `BillingConnectionTask`. The task should compile against the current `BillingManager` and the shared logger so that connection retries work again.

Right now `BillingConnectTask` adds its listener to `billingManager.pendingPurchases` and logs the "already connecting" case through `Log2.log`, without importing `Log2`. Across the package the logger is standardising on `Log2.logInfo` from the `util` subpackage. Callers such as `AcknowledgeResponseListener` are moving to construct `BillingConnectTask` by that name. So this task has to queue onto the manager's `listeners` collection and use `Log2.logInfo` with the import. Whether `BillingManager` actually exposes `listeners` still needs a look.

The control flow stays as it is. If the client's connection state is 1 (CONNECTING), the listener is only queued and `connect()` is not called again. Otherwise `connect()` runs. A test should check that two tasks submitted during one connection attempt leave both listeners queued and trigger `connect()` only once. It should also check that a task submitted while the client is not in state 1 does call `connect()`.